The unvehicle core application class has no main method, so the service cannot be launched on its own as a Spring Boot app. It should start directly, letting it run standalone alongside the rest of the ongoing work on this module.

Right now UnvehicleCoreApplication carries only annotations: MapperScan, transaction management, the Velvavia web enablement, and a ComponentScan over com.velvavia.zaxy and com.velvavia.zjsu.extension. It has no body, so nothing boots it unless another launcher references the class. I want it runnable by itself. The plainest fix is a standard main that calls SpringApplication.run with this class and the incoming args. That way the existing annotations drive context setup unchanged. Args pass straight through, so command-line property overrides keep working.

Other code in this module is starting to read velvavia.shortlink.url through @Value in ShortLinkUtil, VmUserVehicleService and VmScoreRecordService. Booting this class will therefore need that property set in the active configuration, or context startup will probably fail while resolving the placeholder. I still need to check that the config files define it. A smoke test should pin down that the context loads from this entry point.